In MessengerService, the two binder-type constants are named typeOne and typeTwo. Those names say nothing about which binder each one selects, so readers have to trace onBind to learn that 2 means the community stub. The names should make that mapping obvious, with bind behaviour unchanged.

onBind reads the "AIDLType" int extra, defaulting to 0. When it equals typeTwo (2) it returns messengerBinder. When it equals typeOne (1) it returns aidlBinder. Any other value falls through, and per the comment the bind yields no binder. The only place the meaning of 1 and 2 is recorded is that comment. The constant names themselves are just spelled-out numbers, which invites someone to swap them or add a "typeThree" without thinking about what it selects. I rename them after the binder they pick: remoteBinderType for 1 and communityBinderType for 2.

The values stay exactly 1 and 2, and typeKey stays "AIDLType". Clients put these numbers into their intents and are probably using literals or their own constants, so changing the values would break them. Only renaming keeps the wire contract intact.

The constants are private, so the two comparisons in onBind should be the only uses. A quick search of this class is enough to confirm that.

Any test is about behaviour, not naming. It should check that 2 returns the community stub, 1 returns the remote stub, and a missing extra returns null.